The prescription transmit tab list view model cannot be read easily. Its LiveData fields use an unclear type named j_2, values are posted through a method j, and sorting the dates goes through an odd helper, y_2.Q. The code should use the standard lifecycle and collection APIs so it is readable and consistent with the other view models. Behaviour must stay the same.

Today transmitComplete, finishEvent and countData are created as j_2 instances, which is an unclear name imported from androidx.lifecycle. The completion flag is posted with transmitComplete.j(...), at the end, after items is rebuilt. The date keys of the map are ordered by passing dateSet.toSortedSet() to y_2.Q, which comes from a kotlin.collections import with an unclear name. The sibling view models are moving from j_2/j to MutableLiveData/setValue, and this file should do the same. Swapping in MutableLiveData and setValue keeps the synchronous, main-thread semantics. I use setValue rather than postValue because the comment there says observers must see the finished list, and setValue keeps the update synchronous. postValue would defer it.

For the sort, I make the iterable with toSortedSet().toList(). It holds the same natural string order, and I can drop the y_2 import. The dates are strings, so the order is lexicographic. That matches chronological order as long as every key has a fixed, zero-padded format like startDate, "2022-01-01", which I should confirm where the map is built. A test should check that an unordered set of dates comes out ascending. It should also check that transmitComplete receives its value only after items is filled, and that an empty map still emits the flag.